The CT-43 test of the device check flow stops once a printer's code has been looked up and its result page shows. The rest of the check is untested. That rest is: confirming on the result page so the printer prints a test page, the user saying the device is fine, and the record of that check being saved. A break there, such as the wrong device sent or the "fine" answer lost, would pass unnoticed. The test should follow the flow to its success page.

Today the test goes straight past the single warehouse to the device types and reads the printer code. It checks that the lookup goes out with identifyCode "PR-0042" and ownerUkid "bu-1", and that FacilityScanResultFragment lands on top. It ends there, so no assertion covers deviceService.inspectDevice or deviceService.checkDeviceRecord. I want to carry the same test onward instead of writing a new one. Each step depends on the device found in the lookup, and a second test would have to replay the whole setup.

After the lookup I stub both calls with a plain success body. Then I tap confirm_btn and wait for inspectDevice, and I assert that its deviceUkid is "d-1", the device from the lookup. The top fragment should then be PrinterResultFragment. There I click by the contract_finger_device_fine text through ContractDesk.click, not by a view id. The test then speaks for what the user actually sees, in line with how the neighbouring tests use ContractDesk.

Then I wait for checkDeviceRecord and pin its "type" param to "true", the recorded "fine" answer. I assert that CheckSuccessFragment is on top and that the contract_finger_check_passed text is shown. The fragment and the shown texts go into the failure messages, so a wrong landing page reads clearly. A RECORD constant sits next to DEVICE, and the class comment grows to describe the full flow. The string resources used this way probably need a look to be sure they exist and match what the pages show.